In ChartFragmentNew, the adapter field carries the unclear numbered name adapter13. Similar fragments use their own numbered suffixes, such as adapter10, adapter20 and adapter24. This makes the code harder to read and search. The field should simply be called adapter, with no change in behaviour.

ChartFragmentNew keeps its ChartGroupListAdapter in a private field named adapter13. The field is created and passed to setAdapter during view setup. When data arrives, chartGroup is set, or cleared to null, and then adapter13.notifyDataSetChanged is called. Why it carries the suffix 13 is unclear. Nothing else in the fragment is called adapter, so the number only adds noise. Sibling fragments such as SearchHintFragment, CategoryDetailFragment, FreeLimitTopicFragment and ParagraphThoughtFragment have the same kind of numbered fields, so I'm giving them all the plain name together.

This is a pure rename of a private field, so there is no logic to reconsider. I need to update the declaration, the construction and setAdapter call, and the notifyDataSetChanged call after the data load. I also have to check that no local variable or inherited member named adapter shadows or clashes with the new field, because that would quietly change which object gets referenced. A compile is the main check. Beyond that, existing behaviour should stay the same: the chart list still fills after a load and clears when the data is null.